The bank card list screen does not build. It imports the data binding utility from a package that does not exist. Its toolbar setup and action item calls also do not match the current base activity and action item API. The screen needs to compile and behave as before: same title, and the add action still opens the bind-card screen.

Right now onCreate imports DataBindingUtil from android.binding rather than android.databinding. It also calls initToolbar and setupBinding on BaseActivity, and the add action is built with ActionItem.setClickListener. The sibling activities fail for the same reason: the QQ and nickname editors, consumption details, business circle and the protocol screens. This is a rename across the screens, not a bug in this one. I'll fix the import and call setupToolbar with the binding and the my_card string. I'll follow that with the single-argument setupToolbar(binding) the other screens now use, which probably takes over what setupBinding did; I still need to check what that overload actually sets up. The action becomes setOnClickListener.

I won't add shims in BaseActivity for the old names. Every caller is moving to the new API, and aliases would keep two vocabularies alive. The LoginUser branch stays as it is: a missing user still leaves the flag false, so the add action shows. I'll also grep for any remaining setClickListener or setTitle calls on ActionItem in this file. A check should confirm the screen builds, shows the title, and that tapping add starts BindBankCardActivity.